The barcode capture screen has two gaps around the camera permission. First, when the system says a rationale should be shown because the user declined before, nothing happens at all: no explanation and no request, so the screen just sits without a camera. Users should see why the camera is needed, and dismissing that message should ask for the permission again. Second, pinching on the screen before any camera source exists, for example while the permission answer is still pending, crashes the activity. A pinch in that state should simply be ignored. Both behaviours should be covered by tests.

Right now requestCameraPermission checks androidx.core.app.b_2.a(this, CAMERA), which is the should-show-rationale question. It only requests the permission, with request code 2, when that check returns false. When it returns true the method logs and returns, and the user is stuck. The doc comment even says as much: nothing is requested in that case. The pinch handler's onScaleEnd calls cameraSource.a with the accumulated scale factor unconditionally. But cameraSource stays null until permission is granted, so a two-finger gesture during the pending request throws a null pointer.

For the rationale branch, I add an else that builds an AlertDialog with the no_camera_permission message. Its positive ok button makes the same request with code 2, so onRequestPermissionsResult still matches. I could request right away and show the reason alongside, but then two dialogs compete. Gating the request on the user's tap follows what the platform expects. Reusing the existing string probably fits, though I should check its wording reads well as an explanation. The doc comment needs updating to describe the new branch.

For the crash, a null check in onScaleEnd is the smallest fix. An alternative is not wiring the scale detector until the camera exists, but onTouchEvent and the detector are set up independently of the permission flow. A guard at the one place that touches cameraSource covers every path, including any later moment when the source is released. The comment there should say the factor is applied only if a source exists.

On the test side, I extend the denied-permission test. Before the answer arrives, with cameraSource asserted null, I feed a synthetic pinch: a single-finger down, a second pointer down, a move that widens the spread, and a pointer up. A small helper builds the MotionEvents from PointerProperties and PointerCoords, placing the fingers symmetrically around a point. The pointer index has to be encoded with ACTION_POINTER_INDEX_SHIFT so the second finger is the one going down and up. Widening from 100 to 300 half-distance should be enough for the detector to start and end a scale, though I should confirm onScaleEnd actually fires under Robolectric. The test passing without an exception is the assertion.

A new test sets shouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager before setup. It then asserts that no permission was requested yet and that the latest AlertDialog is showing. Next it clicks the positive button and idles the main looper. Finally it asserts the last requested permission carries code 2. Setting the flag has to happen on the controller's activity before setup, because onCreate runs the check.